When the NoSQL configuration is saved, the database name, user name and password entered in the check form never reach the written XML config file. Only the server entries are saved, so credentials must be edited by hand. Saving should also write these three fields.

Right now the save path in NosqlCheckServiceImpl loads the document and rebuilds the server elements under root. Then it writes the file, after deleting any directory that sits at the file's path. The credential values that users submit under CODE_DB_NAME, CODE_USER_NAME and CODE_PASSWORD are never read. The fix is to find or create a "credential" element under root before the file is built. Then I set "dbname", "username" and "password" children from ConfigCheckUtil.getValueByCode(details, ...).

I don't want to drop and rebuild the credential block the way the server list is handled. Any child element or attribute already stored there would be lost. So a small helper creates each child only if it is missing and sets its text. A null value means the field was not submitted, and the stored value is kept. An empty string still overwrites it, which is probably what a user clearing a field expects. Tests should cover three cases. A file with no credential element gets one with all three children. Existing values are updated in place, with no duplicate elements. A missing field leaves the old text untouched.